The home tab's "rate us" banner never appears for a signed-in user, however often they open the app. The app start does not record a session, so the banner's counters never reach the point where it is offered. A signed-in start of the app should count as a session, so that after repeated starts within the banner's window the home tab offers the rating banner, as intended. That gives the app a chance to collect reviews.

SplashViewModel.start stores the deep link and checks the token. With a valid token it patches the marketing data, refreshes the facilities and works out the next account-setup step. Nothing along that path touches the user store's session counters. The review banner on the home tab probably decides whether to show by reading those counters, so it stays hidden forever. The fix is to count a session in the signed-in branch, after the signed-out early return, so signed-out starts don't count. A separate private countAppSession keeps start readable.

Counting means more than bumping one number. It increments the overall session count and records the current time as a session date for the first offer. If the user already said no to reviewing, it also increments the counter that governs offering the banner again. I'm putting this in the splash because it runs once per cold start. Counting in MainActivity or the home fragment would probably also count config changes and tab returns. The exact threshold and window logic lives in the banner's own code, and I still need to check that it agrees with four starts in thirty days. I'll also extend the KDoc on start, because it is now what defines an app session.

In HomeTabTest I want an end-to-end check. Launch SplashActivity four times, waiting for each to hand off to its next activity. Then open MainActivity, lay out contentRV repeatedly, and wait until the rate_us_popup_title text becomes visible. The class doc should mention that the fourth start offers the banner.